Two assertions in the SDK bridge unit tests can never fail. One compares `SDKBridge.getDeviceId()` with itself. The other only checks that `getInternetConnectionStatus()` returns a value between 0 and 2. Because of this, a regression in the connection-status mapping or in device ID handling would go unnoticed. The tests should fix the network condition to a known state and assert the exact status the bridge reports for it. Assertions that check nothing should go, and unused imports should be cleaned up.

Two assertions in the test class verify nothing. In the device-ID test, after reflectively reading `FusionAdSDK.userId` and comparing it to `DeviceIdProvider.getDeviceId(activity)`, there is an `assertEquals(SDKBridge.getDeviceId(), SDKBridge.getDeviceId())`. That holds for any value that is stable across two calls. The real check is the `userId` comparison, so I'm dropping the self-comparison. In the general getters test, the connection status is only bounded to 0..2, which any plausible value satisfies.

For the connection status, I want Robolectric to put the `ConnectivityManager` into a deterministic state. I'll get it from `activity.getSystemService(Context.CONNECTIVITY_SERVICE)`. Then I'll use `shadowOf(cm).setNetworkInfo` with a `ShadowNetworkInfo.newInstance` describing a connected `TYPE_WIFI` network, and assert an exact value. I expect wifi maps to 1, but that mapping lives in `SDKBridge` and I should confirm it there. I also need to check whether the bridge reads the active network or looks up a type-specific `NetworkInfo`. If it uses the active network, setting the info for `TYPE_WIFI` may not be enough, and I might also need to set the active network info. Pinning the value to one concrete case makes the test catch a swapped or broken mapping. The old range check could not.

Covering the mobile and disconnected cases would be nice, but one exact case already replaces the vacuous check. The self-comparison used `assertEquals`, not `assertNotNull`; `assertNotNull` has no use in the test, so its import goes. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. The rest of the test, including the missing metadata key check, stays as it is.